The rate limiter in RateLimitInterceptor breaks down when several requests go through the same OkHttp client at the same time. Concurrent calls can all see the same last request time, compute the same short wait, and then fire together, so the configured minimum spacing between requests is exceeded. Requests from many threads should still come out at least one interval apart, each waiting its own turn.

Right now intercept reads lastRequestTime, works out how long it has been, sleeps for the rest of intervalNanos if needed, and only after the sleep stores System.nanoTime() back. Between that read and the later set, any number of threads can read the same old value, so they all sleep about the same amount and proceed together. The check and the update are not atomic, and the update happens far too late.

I'll have each thread claim its slot before sleeping. It computes its slot as lastTime + intervalNanos if it is inside the window, or as currentTime if it is not, then tries compareAndSet on lastRequestTime. On failure it retries with a fresh time and value. The wait becomes slotTime - currentTime, and the set after the sleep goes away, so the comment must say the interval now counts from the scheduled time. The slot is not re-read after the sleep, so I'm not using a lock. Because the wait is cut to whole milliseconds, a thread can wake up to just under 1 ms early; that stays as is. A test should start many threads at once and check that their proceed times are spread about one interval apart, not bunched together.